The network-change broadcast's action string and its "isEnable" extra key are typed out by hand in both the sender and MainActivity's receiver. If one copy drifts, auto-connection stops firing and nothing reports it. Both sides should refer to a single shared definition.

MainActivity registers TryOpenConnectionReceiver with an IntentFilter built from the literal "com.drarania.android.intent.action.NETWORK_CHANGE". In onReceive it reads b.getBoolean("isEnable") and only calls checkAutoConnection when that is true. NetworkStateReceiver.sendNetworkChange builds the same action and extra from its own literals. Nothing ties the two copies together. A typo in the action means the receiver never matches. A typo in the key is quieter: getBoolean returns false, and auto-connect never runs.

I am moving these strings into the shared Constant class as ACTION_NETWORK_CHANGE and EXTRA_ENABLE, alongside the other actions and extras being consolidated there. Both the sender and this receiver should use them, and the comment should name the constant. A local private constant inside MainActivity would not fix this, because the sender lives in a different class. The behaviour stays the same as long as the constant values equal the old literals. A test should check that a broadcast from sendNetworkChange(true) triggers checkAutoConnection and that false does not.